The station beardifier diagnostic test prints a density sample 40 blocks past the station's bounding box. That point is probably outside what the beardifier built for the station's chunk covers, so the printed density misleads whoever reads the output. The diagnostic should sample only the station's own edges, and its helper's description should be accurate.

In the test, `beardifier(region, box.minX(), box.minZ())` obtains the beardifier by calling the mixin handler `tongDaRailway211$addStationBeardifier` for the station's chunk position. The loop then prints surface height and density below and at `groundY` for three x values: `box.minX()`, `box.maxX()` and `box.maxX() + 40`. The third point is well past the station. A density sampled there probably tells us little about the station correction and reads as if it were meaningful. I will drop it and keep the two box edges, which are the points the ground-level check actually cares about.

The helper's doc comment says the handler wraps the original call "for the chunk at x, z", which overstates what the caller controls. I will shorten it to say only that it wraps the original call. Separately, `SmoothStationBeardifier` passes empty iterators built with the diamond `new ObjectArrayList<>()` to `super`. I will give them explicit `Beardifier.Rigid` and `JigsawJunction` element types so their element types are stated rather than inferred; that needs the `JigsawJunction` import. The test should still print valid density values at both box edges.